When no slot is selected, the booking-date screen builds its "please select a slot" alert from three local strings whose names do not match what they hold: the title is called the OK text and the button label is called a title. Readers misread this easily. The names should describe their contents, with the dialog unchanged.

In the else branch of ChooseBookingDateActivity, three local strings feed DialogUtil.showAlertDialog. strOk holds R.string.alert, strCancel holds R.string.please_select_slot, and strTitle2 holds R.string.ok_text. They are passed in the order the comment describes: the alert title, then the message, a null, the OK label, another null, and false. The dialog is probably already correct. The problem is that the names say the opposite of what the values are. The next person to touch this code could "fix" the order and swap the title and the button.

I am renaming the locals to strTitle, strMessage and strOk and passing them in the same argument positions. No resource IDs or argument slots change, so the dialog looks the same. I am not reordering arguments or adding named parameters, because the DialogUtil signature should be checked before assuming which slot is which. A quick manual check should confirm that the alert still shows the title, the message and an OK button.